The three alert toggle preferences (battery, geofencing and time) read the state of the other alerts from the "notif" shared preferences into local strings named pourcent2, pourcent3 and pourcent4. These names say nothing about what they hold, and the same name means different things across the three classes. In one class pourcent3 is the battery flag, and in another it is the geofencing flag. This makes the alert-clearing logic hard to read and easy to get wrong. The variables should be named after the alert each one holds. Behaviour should stay exactly as it is.

In TogglePreferenceBat, the dialog path and both branches of the switch handler do the same thing. Each reads "geofencing" and "timefencing" from the notif preferences, defaulting to "false". When one of them is "false", the patient model gets the off value before upload: setGeoF(0) for geofencing, setTimeF("00h00_00h00") for time. The dialog path also zeroes the battery value through setBatN(0) when "batteriefencing" is "false". That battery check reads the preference inline and uses no variable. The off branch of the switch clears the battery value outright. The logic is correct, but the locals holding these strings are called pourcent3 and pourcent4. Those names read like percentages and hide which flag is which.

I am renaming them geoFencing and timeFencing, and nothing else changes. I am not pulling the repeated check-and-clear into a shared helper, though the code clearly invites one. Each branch orders its writes a little differently: a commit before the model is read, an unconditional setBatN(0) in the off branch, and initFromModel in the dialog path. Merging them belongs in a separate change that can be reviewed on its own terms.

The same renaming has to happen in TogglePreference and TogglePreferenceTime, so that each flag has one name everywhere. In TogglePreference, pourcent2 (time) becomes timeFencing and pourcent3 (battery) becomes batteryFencing. In TogglePreferenceTime, pourcent2 and pourcent3, and separately pourcent3 and pourcent4 in the dialog path, become geoFencing and batteryFencing. The names in TogglePreferenceTime are final because inner code probably captures them, so the renamed versions must stay final there. Each rename sits in a separate block scope, so no declarations clash.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For each toggle, set a combination of notif flags and flip the switch on and then off. The uploaded PatientModel should carry 0 or "00h00_00h00" exactly for the alerts marked "false", and should leave the enabled ones as the model held them.